The base classes ViewBindingItem and FlexibleBindingViewHolder are becoming generic. Because of that, items such as the burger-menu balance item no longer compile against them in their raw form. Every item needs to declare the type arguments so the project builds again. The items should keep working as they do today.

BurgerMenuUserStateBalanceItem extends the raw ViewBindingItem. Its inflateBinding returns a plain ViewBinding. Its createBindingViewHolder is declared to return the raw FlexibleBindingViewHolder, and inside it the binding is cast to BalanceBinding before UserMenuViewHolder is built. Once the base classes take type parameters, Kotlin rejects those raw references.

The smallest fix is to extend ViewBindingItem<ViewBinding> and declare the return type as FlexibleBindingViewHolder<*, *>. That leaves the inflateBinding signature and the cast as they are. I could parameterize on BalanceBinding and drop the cast, but that would alter the overridden signatures and ripple into UserMenuViewHolder. Doing it uniformly keeps this a mechanical migration. The same edit applies to the other items, such as PaymentItem, ReferralItem and CrutchPointItem, and probably to further subclasses that still need checking. There is no behaviour change, so a successful compile is the real check. A test could still pin down that createBindingViewHolder returns a UserMenuViewHolder for the inflated binding.